The start button on the home screen is hard to follow because its names are wrong. The boolean is called `enabled` and the `m_2` value is called `viewModel`. The navigation handle is called `onStart`, as if it were a callback. The composable arguments are just `p0`/`p1`. I want names that say what each value is and that match the names the home screen uses for the same values, with no change in behaviour.

Today `StartButtonContent` stores three constructor values. It renders the start label through `ParcelUtils.showMainButton`. It wraps the third value in `k4.NavigationAction` with tag 3, and passes the boolean and the `m_2` straight through as the third and fourth arguments. The names don't fit those roles. The caller, `HomeScreenContent`, passes its `navigation` object as the third value, so it is a nav controller, not a start callback. The comment notes that the settings button wraps the same navigation with tag 2. The `m_2` sits in the slot next to a boolean that relates to focus, and the caller is getting `focusRequester` as its name, so it is probably a focus requester, not a view model. The boolean is labelled `touchMode` on the caller side. Inside the button it most likely decides whether initial focus is skipped, so `skipInitialFocus` describes its effect better than `enabled`.

I'm doing a pure rename, not reshaping the call, because the argument order and the flag constants (27648, 32, the 0xb mask check) have to stay exactly as they are. Renaming the `i` parameters to `composerArg`/`changedArg` matches the sibling lambdas `HomeContentLambda` and `HomeScreenHost`, which get the same treatment. `HomeScreenHost` also turns its second int into `defaults`.

The caller in `HomeScreenContent` needs its own fields renamed so the constructor call reads consistently. Behaviour should be identical. A UI test should confirm that the start button still navigates and still takes focus correctly in both touch and non-touch modes.